The screen-section and procedure-division code generators use parameter names that vary from class to class for the same values. This tabbed-pane-like input field calls them indent, linesCols, lastChild and putAllOptions. Other beans use ntab, ind, cont, notSimplify, noParid, isTemplate, forGraphical, stdGraphical and more. Because of this, nobody can tell at a glance which flag controls screen-test output or which one controls decimal-comma formatting. The parameters should carry one consistent, meaningful set of names across the bean hierarchy. Generated COBOL output must not change.

In this class, getScreenSectionCode takes an int and three booleans and passes them all unchanged to the superclass. It turns the int into an indentation string with VelteraBeanConstants.getSpaces. The last boolean, called putAllOptions here, goes to getGradientManager().getCode and to the three active-tab color calls. The names are misleading. In AbstractSplitPane the same slot is called noParid, and in the toolbar's procedure-division code the matching flag is isTemplate. In that toolbar method, a lines variable is written only when the flag is false. So the flag probably means "generating for a screen test", where variables are replaced by literals, and not "put all options".

I am renaming the parameters to level, decimalPointComma, addQuotes and forScreenTest, following the roles they have in the other beans. In the toolbar, decimalPointComma feeds floatToString, and in AbstractBeanWindow, addQuotes feeds getVariableStringCode. I considered keeping the local names and only adding comments. That would leave the override signatures disagreeing with their siblings, and the confusion would come back with each new bean. A pure rename keeps the argument order and behaviour exactly the same. The main risk is swapping two booleans by mistake during the edit, so I keep the positional order identical in the super call and in every forwarded call. I also update the comment that mentions the indent so it refers to level.

The other bean classes in the hierarchy get the same treatment, including the window, toolbar and split pane, so the names line up everywhere. Testing should check that the generated screen section is byte-for-byte the same as before for both values of forScreenTest. That comparison should cover the gradient and active-tab color clauses, with and without color variables set.